The dashboard adapter's count and stats rows are hard to read. Plural and duration strings are formatted through explicit boxed Object arrays and throwaway locals. The load-failure toast passes a bare 0 for its duration. The same kind of cleanup is under way in neighbouring classes, and this adapter should match. The wanted outcome is code that reads naturally and uses named framework constants, with exactly the same text shown to users.

Right now the saved-items card and the profile stats callback build their strings with calls like getQuantityString(R.plurals.items, i, new Object[] { Integer.valueOf(i) }). The result goes into a local str that is used once and then handed to setText. onProfileLoaded does the same for R.plurals.timeline_dashboard_stats_count. It also passes new Object[]{0} to getString for R.string.duration_seconds, which is the fallback text for formatDuration. onUserLoadFailed calls Toast.makeText with a literal 0.

Nothing here is broken. The wrapping is noise that varargs already handles. I'll pass the ints directly and let autoboxing create the same single-element array. I'll also inline the one-use locals into setText. The literal 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and makes the intent clear. This matches the View.VISIBLE and View.GONE and direct-varargs changes I'm making in ReactionsBarHelper and PageFragment. One edge case needs care: a single int argument to a varargs Object... parameter boxes into a one-element array, not a null or nested array, so the format arguments stay identical. A test, if wanted, only needs to confirm that the rendered count, duration and toast text are the same as before for a few count values, such as 0, 1 and many.